In the androidx.browser R.dimen class, browser_actions_context_menu_max_width and browser_actions_context_menu_min_padding are the only fields assigned in a static block. Every other dimen gets its value in its declaration. Both should be declared like the rest, with the same values, so the class is uniform and easy to read.

Right now the two browser_actions_context_menu fields are declared blank final. A static initializer at the end of the class sets them to 2131034190 and 2131034191. Every neighbour, starting with compat_button_inset_horizontal_material at 2131034192, carries its value in its declaration. The split is odd, and it has a practical cost. A static final int set in a static block is not a compile-time constant, so it probably cannot serve as a case label or annotation value the way the other ids can, and a reader has to scroll to the bottom to find the values.

The fix is to move each value into its field declaration and delete the static block. I keep 2131034190 and 2131034191 exactly as they are, because callers probably rely on these ids. That keeps them contiguous with the following entries. No other file needs to change. A check should confirm both fields still read 2131034190 and 2131034191, and that they can now be used where a constant expression is required.